The HTTP helper refers to every HTTP-client type and call through short names such as `ac`, `ad`, `z`, `s.a_2` and a run of chained `.a(...)` calls. Nobody can tell from reading it which object is a request, a body or a callback, or which call sets a header and which sets the URL. That makes the request code hard to review or change safely. The class should be written against the OkHttp 3 library's public API names, so each step reads as what it is. Every request must keep its current headers, bodies, methods and callback behaviour.

The class keeps one client and builds requests in five private methods: `enqueuePostJson`, `enqueuePost`, `enqueueGet`, `enqueueJson` and `enqueueBytes`. Each method adds the same three headers. `kyy_key` comes from `UserSession.getInstance().generateSignature()` when the request is built, and the other two are `kyy_os` set to "android" and `loginType` set to "1". Each request is then enqueued with an anonymous callback. On failure the callback prints the stack trace and calls `callback.onError` directly. On a successful response it passes the body string or bytes to `deliverString`, `deliverJson` or `deliverBytes`. Only `enqueuePost` reports a failed status, and it does so with a bare `Exception`. The other four stay silent. All of this logic is sound, but it is written against single-letter type names whose meaning is unclear without tracing each chained `.a(...)` by its argument types.

I want to use the library's own public names. Hand-written wrapper aliases would add a layer and still leave the reader guessing. The class already relies on OkHttp's async model, so the mapping is mechanical:
- `z` becomes `OkHttpClient`, and `x.b` becomes `MediaType.parse`.
- `s.a_2` with `.a(k, v)` and `.a()` becomes `FormBody.Builder` with `add` and `build`.
- `ac.a_2` becomes `Request.Builder`. Its body overload becomes `post`, its two-string overload becomes `addHeader`, its single-string overload becomes `url`, and `.d()` becomes `build`.
- `client.a(request).a(f)` becomes `newCall(request).enqueue(Callback)`, whose two methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- On the response, `d()` becomes `isSuccessful()` and `h()` becomes `body()`.

I need care in a few places. For headers I choose `addHeader` rather than `header`. The two differ only when the same name is set twice, and each request here sets each name once, so the headers sent stay the same. In `enqueuePostJson` the JSON body comes from a static `create(MediaType, String)` reached through the form-body class. Under the new names this is `FormBody.create`, which I expect resolves to the static method inherited from `RequestBody`, giving the same JSON body as before. The GET-style methods never set a body, so `Request.Builder` defaults them to GET as before. The `e` parameter name in `onFailure` shadows nothing that matters.

Comments that mention `d()` need to say `isSuccessful()`. Otherwise they describe a method that no longer appears. The comments about `kyy_key` timing and about errors reaching the callback off the main thread stay true as written.

Beyond this class, the OkHttp 3 artifact has to be on the build path under the `okhttp3` package, and that probably means checking the dependency declaration. The same kind of cleanup is under way where `ApiClient` moves to AQuery names and the image helper moves to Universal Image Loader names. I should check any other caller that still imports the short `a.*` types, because once those go away it will stop compiling.

The compiler catches most mistakes, since an anonymous `Callback` that misnames `onFailure` or `onResponse` will not compile. A test against a local mock server should pin down the runtime behaviour:
- The three headers arrive with the expected values on every method.
- `enqueuePost` sends POST with form fields, skips entries whose value is null, and calls `onError` on a non-2xx status.
- `enqueuePostJson` sends the JSON body with the `application/json; charset=utf-8` content type.
- `enqueueGet`, `enqueueJson` and `enqueueBytes` send GET and deliver the body on success.
- A connection failure reaches `onError` in every method.